Lookups of model providers and delegates are cast to our own `providers.ModelProvider` and `providers.LazyProvider` types. The registries are meant to hold the standard Firebase `Provider`, and these casts tie the click listeners to those home-grown types. The listeners should work with the standard Firebase provider interface instead.

In `DownloadButtonClickListener`, both click paths fetch `manager.modelProviders.get(DownloadedModel.class)`, cast the result to `ModelProvider`, check it with `Preconditions.checkNotNull`, and then cast `provider.get()` to `ModelDownloader`. `DialogClickListener` does the same with `LazyProvider` for `manager.delegates`. If the maps come to hold Firebase `com.google.firebase.inject.Provider` instances, a cast to our own type would probably fail at runtime. I'll change the import to the Firebase `Provider` and cast to it in both branches. I'll keep the raw type, since the cast to `ModelDownloader` already narrows the result.

I could make `ModelProvider` extend the Firebase interface. But that keeps a redundant type around, so I'm dropping the dependency on it. The declared value types of `modelProviders` and `delegates` in `ModelManager`, and whoever fills them, still need a look. Any other callers of `providers.*` should be checked before those classes go away. A test should register a Firebase `Provider` for `DownloadedModel` and assert that a click reaches the downloader without a `ClassCastException`. It should also check that a missing entry still fails the null check.